Per-series tooltips on the integer-Y category chart do not work: setting a tooltip generator for one series replaces the tooltips of every series. Series indices can also drift from their names when a series gets values late or never. Each series index should keep its own tooltip and data.

Today `setToolTipGenerator` checks that `serie` is in range but then calls the renderer's chart-wide `setToolTipGenerator`. Whichever series is configured last therefore wins for all of them. The fix is to call `setSeriesToolTipGenerator(serie, ...)` so the `TTAdapter` is bound to that index. The same single-generator call exists in `XYChart`, so it gets the same fix.

Per-series binding only works if the renderer's series index matches our index. `addSerie` records `uniqueName` in `names` and returns its position. The dataset probably only gains a row once values arrive, so a series filled late, or never, pushes later series onto the wrong row. I give the series a row straight away with a null value at the first column key. That only works when `getColumnCount() > 0`. With no columns yet there is nothing to key on, so that case still depends on the order values arrive. A test should add two series, fill only the second, and check that each index gets its own generator.